On the My Bills screen, a patient with no visit card sees the "no card" notice and an add-card button. After adding a card there, they come back to the same empty notice. The new card's bills do not appear, and the only way to see them is to leave and reopen the screen. The screen should load and show the bills of the card just added, grouped by month, and hide the no-card notice. Switching to another card afterwards should keep working as before. This matters because adding a card is the natural first step for a new user.

MyBillActivity's event handler only reacts to SelectVisitCardEvent today. When the person picker returns a card, it stores the card's card_id and health_card_id in mCardId and mHealthCardId and asks the presenter for getBillList. Every other event goes to the base class. When the first getBillList answer has flag 0, the screen probably shows its no-card part, which offers an add-card entry leading to AddRegistrationCardActivity. Nothing tells the bills screen that a card now exists, so it keeps the empty state after the add succeeds.

The add-card flow already announces a new card through RefreshRegistrationCardEvent, carrying a list of RegistrationCard. I plan to handle that event next to the visit-card one. I take the first card of the list, store its two ids, and call getBillList with them. The existing presenter and view path then fill in the name, card number, balance, prompt and monthly list, and hide the no-card part. I still need to confirm that the add screen posts this event and that the added card comes first in the list. The test's reply for hospitalRegistrationCardAdd only returns c1/h1, so the event's content is built somewhere I should check.

I prefer this to reloading in onResume or onActivityResult. The activity already drives reloads from bus events, and an onResume reload would also fire on every return from unrelated screens. Another option is calling getBillList with no card and letting the server choose the current card. That is less explicit than using the card the event hands over, and it would still need a trigger.

There are a few edge cases. An empty list must not crash or send a request, so I guard with isEmpty and do nothing then. The event can also arrive while a card is already shown, for example after adding another card from elsewhere. The screen then moves to the first card of the list. That seems acceptable, but it is worth keeping in mind. The base class may have its own handling of RefreshRegistrationCardEvent. Catching it here stops that from running for this screen, so I should look at what the base does with it.

The test for the home item changes in shape. Logged out, it still opens login and sends nothing. After login, the first getBillList answers flag 0. The test checks that this request has type 0, no card_id, and the tok-1 token, and that my_bill_no_card is visible. Then it clicks my_bill_add_card and builds AddRegistrationCardActivity from the next started intent. It fills patient_name_content with 张三 and confirm_code with 1234, queues the hospitalRegistrationCardAdd reply and the real bill list, and submits.

The test waits for a second getBillList and asserts that it carries card_id c1 and health_card_id h1. It also asserts that my_bill_no_card is gone. The existing checks on title, name, card number and bill groups then apply to the added card. The later card switch now waits for the third getBillList instead of the second, and its assertions stay the same. The class comment and test name should say "added" rather than "current" card.